When the common data request at launch fails, the app gets stuck on the splash screen. This happens when the server answers with an error, such as a maintenance message, and also when the network is unreachable. The error toast appears, but the guide pager never appears on a first install, and later launches never move on to the home screen. A launch should always continue. The user should still see the error's toast, and then go on to the guide on first install, or be redirected to home on later launches.

In SplashActivity, the common data request only moves the user forward from its onSuccess callback. The comment in onCreate says the same: on error or failure the splash stays as it is. The onError(MyResult) override is empty. The failure path, onError(Throwable), is not overridden here, so it probably only shows the network toast in the base callback. Either failure leaves the user stranded. initViewParams is what sets up the guide or the redirect, so both error paths should call it. In the Throwable case I call super.onError(e) first, so the toast ("无法连接到网络 请稍候再试") is still shown before we move on. The onCreate comment needs rewording to match.

I could move the navigation into a shared completion callback, if the callback class has one. But I'm not sure it runs on every path, and calling initViewParams directly in the two error overrides is explicit and small. I still need to check that the toast for an API error ("数据维护中") is shown somewhere before or independently of onError(MyResult). The test will tell me that.

The test in StartTest covers both paths. First, it routes commonData to throw ApiError("数据维护中"). It launches on a first install, waits for the pager's adapter to be set, and checks the latest toast. Second, it stops the server and sets isFristInstall to 1. It launches again, waits for the activity to finish, asserts the network toast, and checks that HomeActivity was started.